The text field's clear button does not track its mode. If the mode is set while the button should not yet be showing, it is never added and never appears later. Once it has been shown, its visibility is never set back when it should hide. The caret position is also computed from a null check on a different string than the one it measures. The clear button should appear and hide correctly as the mode, text and focus change.

When "clearButton" is set through localSet, the code stores clearButtonMode. It adds clearButton as a subview only if the screen has pointer support and shouldShowClearButton() is true at that moment. That result depends on state that changes later, so a field configured early never gets the button. The visible-width routine sets clearButton.visible to 0 and subtracts 3.8 from visibleWidth when the button should show, but nothing ever sets visible back to 1. I'll add the subview once on pointer devices, whenever clearButton.parentView is null; the null check keeps it from being added twice if the key is set again. That routine then sets visible one way or the other on every pass, so the mode check moves to where the current text is known. I'm not gating the add on the mode at all, because that is the stale decision causing the bug.

In the caret computation, the guard tests text but the code calls t.substring. If t and text ever differ in nullness, that either throws or gives the wrong caret, so the guard should test t.

Tests should cover several cases. Setting the mode on an empty field, then typing, should show the button. Clearing the text should hide it again. Setting the key twice should leave one subview.